The country capital screen no longer fits the contracts it implements. The country creation view interface, the base fragment, the fragment factories and the alert dialog builder it relies on have all been reworked, so this fragment overrides methods that no longer exist and misses the ones that do. The screen needs to build again and behave as before: the same sections for creating a country or capital, the overview and adjacent countries, the same confirmation dialog, the same region and country detail navigation, and the same tab and title. Until it does, the alliance countries area is unusable.

Right now the fragment overrides addCreateCountrySection, addCreateCapitalSection and addAdjacentCountriesSection, and its value lists are typed as List<*>. The view interface no longer declares those methods. It now declares showPairs, showPairList and showRegionList. Each section method takes a Pair<BkRegion, BkRegionControlItem> with a List<BkValuesView.ValueItem>, or a List<RegionCountry> with an OwnAlliance. showRegions now takes a List<OccupiedRegionsInfo>, which the presenter already builds. I'm renaming the overrides and tightening the parameter types to match, and importing BkValuesView and OccupiedRegionsInfo. The section constructors stay as they are, and each method still appends to the same sections list.

showList changes more than its name. The regions now arrive as List<BkRegion?> rather than RegionViewModel. CountryOverviewSection.create apparently takes a mutable list and may return null, so I'm passing regions.toMutableList() and adding the result only when it is non-null. That is better than forcing it with !!. A missing overview is then left out and the screen does not crash. The click callback still casts the region id to Int? and forwards it with the country id.

The base fragment is also different now. currentSessionHolder() gives way to the session property, and I read it in both places the old code called the function. That keeps the existing double check, where the holder must be connected and also carry a session before showCenter runs. showMessage becomes showInfoMessage, still with 265. getViewType becomes getTabType, still returning 3. getLayoutId becomes getTitleResId, a name that finally matches its value, StringIds.pageTitle. getContentType apparently no longer exists on the base class, since the tournament fragment made the same move with getFragmentTag. I'm keeping it as a plain function returning 2 rather than deleting it, because callers elsewhere may still use it. I still need to check whether anything does.

For navigation, RegionDetailsFragment and CountryDetailFragment now expose newInstance in place of Factory.create. I'm keeping the argument order exactly as it is: region id first, then the caller's id, with -1 from the capital section, as the comments describe. The order is the thing most likely to break quietly here, because both arguments are Ints and the compiler would not notice them swapped.

The dialog builder now uses setTitleText and setMessageText, and the cancel button goes through setNeutralButtonResId with the same StringIds.cancelButton. I'm not using a negative-button variant. create(activity) now appears to return a nullable dialog, so I'm calling ?.show(), which skips showing when no dialog comes back. The positive button and listener stay the same.

Other files have to move in step: the presenter calling onError instead of showError, and the new buildOpenAction in the interface. I need to make sure the fragment implements buildOpenAction, even though this part of the file doesn't touch it. Tests should pin down a few things. showList should add no section when the overview factory returns null. Region details should open with the ids in the right order, for both the overview click and the capital section. The tab type should be 3 and the title resource pageTitle. The confirm dialog should still offer a cancel button that closes it without running the action.